Several Robolectric test classes each carry their own private copy of the same view-tree helpers. One finds the TextView showing a given text. The other walks up from that view to the nearest parent with a click listener, because the row takes the tap, not the label. The copies differ slightly and have to be kept in step by hand. The tests should get these lookups from the shared test support instead, so that they all behave the same and stay short.

In MineTabTest, clickRow calls a private find. It does a depth-first search for a TextView whose text matches. It then climbs getParent until hasOnClickListeners is true, calls performClick, and idles the main looper through shadowOf. The 商会管理 check repeats that parent climb inline to get the row whose R.id.count it watches. ShopCreateOrderActivityTest has its own private tappable, StartApp and ReleaseDraftTest have their own find, and ChatTest and AddressManagerTest climb from labelled by hand. I'll have AccountScreens hold tappable next to the existing labelled. Clicks then go through AccountScreens.click, which the tests already use. That should make the explicit looper idle unnecessary, though I should confirm that click idles the main looper.

One edge case: in the climb in clickRow the loop stops at null, so performClick on a null view throws a NullPointerException. In the shared version a missing text returns null and the caller fails anyway. That is acceptable in a test, but the shared tappable must still return null rather than loop when nothing matches. Once the helpers go, the ViewGroup, TextView, Looper and Robolectric shadowOf imports are no longer used and should be dropped. The existing tests pin down the behaviour, so they need to stay green. In particular, the 商会管理 row must still be the clickable ancestor that holds R.id.count with "1", and tapping it must still start TribalManagementListActivity.